CustomerDataWidget builds the customer's display name through a free-standing joining helper, while the project is moving that helper to an extension call on the list. The widget should use the new call form and show exactly the same customer name as before.

Today, rowCustomerName gets its text from a when on whether first_name and last_name are both non-blank. The true branch passes title, first and last name to concatWithOptionalSpace(listOf(...)). The false branch falls back to projectMatch.project?.customer and joins the same three fields there. A trailing ?: "" covers a null customer. What is changing is the shape of the helper: concatWithOptionalSpace is probably being redefined as an extension on a list or iterable of strings. The old call form would then stop compiling.

I keep this step purely mechanical. I rewrite both branches as listOf(...).concatWithOptionalSpace() and leave the when condition, the fallback and the ?: "" default as they are. I am not rethinking the branch logic in this step. The helper's definition has to change alongside, and every other caller of concatWithOptionalSpace still needs a look. A test should pin down that a full title, first and last name joins with single spaces, and that blank parts are left out.